The home-banner bindings are still provided through the general HomeModule. The method names they call there also do not match what they bind. For example, the network-mapper factory calls bindHomeBannerListMapper. Banner-related providers should live in their own HomeBannersModule, with methods named for what they provide. The Dagger graph should then line up with the module that actually owns these bindings and stay readable.

Today HomeBannerNetworkMapperFactory holds a HomeModule and passes it to provideBinding. There it calls instance.bindHomeBannerListMapper(homeBannerListMapper) only for its effect, then returns the same HomeBannerListMapper after a null check. Because banner bindings now belong to HomeBannersModule, the factory should take that module in its field, constructor, create and provideBinding, and call the module's provideHomeBannerNetworkMapper method. That method name probably matches what the module declares, but the module's signature still needs a look. I keep the existing shape. The module call is made for effect, and its result is discarded. The injected list mapper is returned, so one object still backs both types, and Preconditions.checkNotNull stays with its message unchanged. I am not rewriting the factory to return the module's result, because the javadoc describes the return of the injected argument.

The sibling banner factories move from HomeModule to HomeBannersModule in the same way: HomeBannersApiFactory, SessionProviderFactory and CatalogProviderFactory2. The component wiring that builds these factories also has to pass a HomeBannersModule instance, and that still needs checking. A test should pin down three things. provideBinding returns the same instance it was given. The module method is invoked once. A null argument throws NullPointerException.